The background update job still talks to the old update manager, its store and its own state and result types. Meanwhile the screen and the callbacks that record and publish update progress read and write UpdateChecker's state. A scheduled or automatic check can therefore run without the UI ever seeing its phases, its failures or its ready package, and the two sides can disagree about whether an update is pending. The job should drive the same checker state, preferences, check results and failure kinds as the rest of the update flow. The install notification should show the release's version.

Today kind 5 of ApkUpdateJob takes UpdateManager.INSTANCE, builds an UpdateStore, and resets a MutableValueFlow through UpdateState.copy. It then runs a check through an UpdateClient and branches on CheckFailed, NoUpdate, AvailableUpdate and PendingUpdate. Download failures become FailedPhase with an UpdateStep, and the notification title comes from ReadyPhase.info.name. Kind 6 reads UpdateState from the flow and calls UpdateManager.refresh(). UpdateChecker now owns the real state, a MutableStateFlow of UpdateUiState that starts at IdlePhase.INSTANCE. StoreCallback and ContextCallback write into that state, and StoreCallback switches on UpdateAvailable, UpdateRequired and UpToDate. As things stand, the job and the callbacks it hands out work on different models, and that mismatch is the cause.

The fix is to point the job at UpdateChecker.state and UpdatePreferences, and to type the check result as UpdateCheckResult. The branches become UpdateFailure, UpToDate, UpdateAvailable and UpdateRequired. Both carrying types expose `release`, and the download size comes from `release.asset.size`. Failures become Failed3, with FailureKind.VERIFY or FailureKind.DOWNLOAD after a download. A failed check, whether an IOException or UpdateFailure, uses the no-argument form, as it did before. The notification title becomes `release.version`. Kind 6 calls UpdateChecker.checkForUpdates() instead of refresh(). ClientCall is built over SharedHolder rather than UpdateClient with a ClientConfig. That name is unclear to me, so I still need to look at what ClientCall expects there.

I could keep UpdateManager as a thin facade that forwards to UpdateChecker. That would leave a second type vocabulary, and another place where a phase could be written to the wrong flow. UpdateChecker is already the single owner, and its own failure handling uses Failed3 and ReadyPhase. So I would rather have the job use it directly.

The reset at the start of kind 5 keeps the mask 15. If the copy helper follows the usual default-mask pattern, that mask probably keeps phase, lastCheckMs, updateRequired and latestVersion, and clears errorKey, so an old notice disappears when a run starts. StoreCallback's 29 sets only lastCheckMs, and ContextCallback's 30 sets only the phase. The three writes look consistent, but I need to confirm the helper's parameter order matches.

There are several edge cases to keep. An IOException from call.execute() must publish a failure without calling remember, so lastCheckMs is left alone. An UpdateFailure is remembered: StoreCallback then records the check time and leaves the saved versions alone. UpToDate is compared with equals against the singleton. Any result type outside the four must still reach WhenChecks.noBranch(). Kind 6 should refresh only from IdlePhase or NoUpdatePhase. Since IdlePhase.INSTANCE is the initial state, the first refresh after launch must pass that check. A running check or a ReadyPhase must block it. On API 33 and later, the notification is still suppressed when POST_NOTIFICATIONS is not granted. Other places that use UpdateManager, UpdateState or FailedPhase probably need the same treatment, and I should search for them.

A test should drive kind 5 with a stubbed call, checking each case in turn. An IOException should end in Failed3 with nothing remembered. UpdateFailure should be remembered and end in Failed3. UpdateAvailable and UpdateRequired should publish DownloadingPhase at 0 of `asset.size`. A verify failure should give FailureKind.VERIFY, and a ReadyPhase should produce a notification titled with `release.version`. The run should also leave errorKey null. For kind 6, the test should check that checkForUpdates is called from IdlePhase and NoUpdatePhase, and not from ReadyPhase.